The employee code screen's binding class, like several other binding classes, uses the bare number 23 to recognise its view model variable and the bare number 0 to recognise a whole-value change. These literals only work while the generated id table keeps that exact numbering. Adding or reordering a binding variable anywhere could quietly break the view model assignment or stop LiveData updates from refreshing the screen. The bindings should identify these ids symbolically so they follow the shared id table automatically.

Right now setVariable in this binding compares variableId against 23. When it matches, it stores the CompanyVm, sets dirty bit 0x8, and calls notifyPropertyChanged(23). The three change handlers, for the employee code LiveData, the header login binding and the employee code error LiveData, each check for fieldId 0 before setting their dirty bits. Nothing ties 23 to "viewModel" or 0 to "all properties" except the current ordering of the id table. If a new variable name sorts earlier, 23 points to something else. setVariable would then return false for the real view model, and notifyPropertyChanged would report the wrong id.

I plan to reference the constants in com.ellavia.domain.BR directly: BR.viewModel in both the setVariable check and the notifyPropertyChanged call, and BR._all in the field-change checks. An alternative is to keep the literals and document them, as some comments already do, but that leaves the same fragility. I want the domain module's BR specifically because the other bindings in the same sweep use it, so every binding agrees on one table. I still need to check that this module depends on the domain module, because the fully qualified reference will only compile if it does. The dirty-flag values and the comments about 0x8 and 0x2 stay as they are.

The same edit applies to FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail. Some of their comments still mention "23" and will probably need rewording. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and triggers a rebind, while any other id returns false. Second, a LiveData change delivered with BR._all sets the matching dirty bit, while a different field id is ignored.